In the templates grid, a cell that is scrolled away and reused can show a broken or blank picture. It happens when the cell first asks for its preview from the server and is then rebound to a picture saved on the device before the server preview arrives. The late preview is correctly not shown, but the saved picture the cell now holds gets thrown away anyway. The reused cell should keep showing the picture it was last bound to, and that picture should stay usable, however late the earlier request finishes.

ImageLoader.loadImage has two routes. The local one recycles the view's bitmap, decodes the file right away and sets it if the view's tag is empty or equals the path. The remote one finishes later in TagCheckedBitmapTarget.onResourceReady. That callback calls view.recycleBitmap() first and only then checks the tag. So when a recycled cell is rebound to a saved file, its tag is set to that path and the local decode sets the new bitmap. When the stale server result arrives, it fails the tag check but has already recycled the bitmap the cell is showing. The fix is to recycle only inside the branches that actually replace the bitmap: the empty-tag branch and the matching-tag branch. A stale result then leaves the view alone.

The local route also wraps the freshly decoded bitmap in a WeakReference and calls get() when it sets it. Nothing else holds the bitmap in between, so it could be collected and the view would get null. I'll use a plain local variable instead. The null from decodeFile for a missing or undecodable file still passes through as before. While I'm in ImageLoader, I'll make writeBytesToFile delete the file when the write throws. Otherwise a half-written file would later be found and shown as a saved picture.

The test should reproduce the race directly in the templates tab. It takes the first cell's ShowImageView and starts the server load for its current tag. It then copies a real PNG to a temp file, sets the tag to that path and loads it locally. It reads the view's "bitmap" field, lets the pending work run via StartTest.waitForNavigation, and then asserts two things: the view still holds the same Bitmap instance, and that bitmap is not recycled.